The AWS connection parameters and the cloud service API carry misspelled names: the connect parameter's endpoint field is `ednPoint`, and the `reconnect` flag is `isAwaysInit`. Callers must type these typos, and the flag name does not say what it does. The public names should be spelled correctly and describe their meaning.

Today `AwsCloudServiceImpl.connect` copies `parm.ednPoint` into `awsPrefs.endPoint` and stores it under "end_point". The `reconnect(boolean isAwaysInit)` flag, per the `CloudService` doc, drops any live MQTT session and reconnects after a delay when true; otherwise it connects directly. Both names are typos. The second one also hides the behaviour, so "force" is the clearer name. A rename is all I want here. The logic, the prefs key, and the log output in `reconnect` stay exactly as they are.

The field is public, so `AwsConnectParm` needs the rename, including its `toString` label. `BrokerResponseCallback`, which fills the field from `brokerUrl.getHost()`, needs it too. The interface method and its Javadoc change together with the implementation. A parameter rename does not break Java callers. The field rename does, so the whole project needs a search for other uses of `ednPoint`. A test should check that the endpoint set on the parameter ends up in `awsPrefs.endPoint` and in the "end_point" preference.